The text-field callbacks in the guild creation and directory search screens are wired through a helper class named only `g`. The name says nothing about its job, which is writing the typed text back into the field's state. The same opaque helper shows up on many other screens too. We want this plumbing to be readable at a glance, with no change in how any field behaves.

In NoGuildPage, the guild-name, tag and directory-search fields all hand `SharedUi.field` a `new g(state)`. From the call sites, `g` takes a mutable state holder and acts as the field's on-change callback, pushing each edit back into that state. The same pattern repeats in GuildListContent, RankEditorList, the confirmation dialog text class, AccountSettingsScreen and GuildTabContent. So the one-letter name is not local to this page. I'm renaming the class itself to `StateSetter`, a name that says what it does. The other option would be to swap in inline lambdas at each call site. That means more churn and copies the same setter logic everywhere, while a single named class keeps each call site to one token. In the same pass, `ta` becomes `StateFlagWriter` and `ua` becomes `ConfirmDialogText`, since they are just as opaque.

Behaviour must not move. The values read via `getValue()`, the placeholders, the enabled conditions (such as `!busy` and `true` for search) and the `CREATE_GUILD` command arguments all stay as they are. Every reference to the old names across the project must be updated, or the build breaks. There's no new logic to test. A useful check is that typing into the name, tag and search fields still updates their state. The create button should still enable only when `nameValid && tagValid && !busy`.